A manager's leave approval screens break in several everyday situations. If the attendance exceptions fail to load, the pending leave applications should still be listed, not lost with them. Pausing and resuming the approvals screen while its list is loading should leave one correct list, not duplicated or mixed rows. Both leave details screens should still know which application they show after a rotation, so approving still works. Rejecting a leave whose details never loaded should ask for remarks and send nothing. Each of these shows a manager wrong data or risks a wrong decision on a real application.

The approvals screen fills its list from more than one service call: the pending leave applications and the attendance exceptions from Exception_Req_Status_Manager. With one sick leave on file, a settled manager sign-in should give three adapter entries, with the leave at position 1 reading "Sara Ahmed (E1001)|Accountant|Sick Leave|From … to …, 2 Days". I suspect a failed exceptions call currently stops the list from being built at all, so the leaves vanish along with the exceptions. The first test fails that call through service.failing and checks that the leave row still appears. It uses the approvals helper, which waits for the progress dialog to go before anything is asserted.

The second problem is timing. The list loads on resume, probably as a chain of calls, so a pause and resume during loading starts a second chain alongside the first. If both chains write into the same adapter, or a reply from one lands after the other has reset the list, the result is duplicate or mixed rows. A plain awaitCalls cannot force that overlap. So the test drives the main looper by hand: it idles, sleeps briefly, runs one task, and sleeps again, so replies arrive one at a time with the other chain's next call in progress. After everything settles it expects exactly three entries and "Sick Leave" at position 1, meaning one list that is still correct. I considered reaching into the activity's fields instead, but going through the ActivityController lifecycle is closer to what a user actually does.

For rotation, both LeaveDetailsActivity and LeaveDetailsNewActivity read ApplicationNo from their intent. After recreate, either one could lose the number or the loaded details, depending on where it keeps them. I build each screen with Robolectric.buildActivity on the same intent and recreate it. For the older screen I check the application-number row, found by tag 8 + 2014 inside linearRowLayout. For the newer screen I approve and expect "Leave application N approved", with the stored status changing to "Approved". Covering both screens in one test keeps their shared requirement in one place.

The fourth case is a reject after GetLeaveApplicationDetails failed. The user sees sServerError and dismisses it. A reject then must not send a request built from missing data. It should show the DepartmentRemarksEmpty alert instead, and the leave should stay "Pending". Whether the production code currently sends a half-empty request or crashes needs a look, but the test pins the outcome either way.

The fixes belong in the activities, not in this file. The list building should tolerate a failed exceptions call. Loads should be guarded so that only one chain fills the list, or so that a stale chain cannot add rows. The details screens need their state kept across recreation, and the reject path needs a guard when no details are loaded. The other screen tests changing alongside, covering empty reloads, missing types and employees, and rotated exception details, follow the same pattern on other screens.

The imports needed are Looper, Robolectric and ActivityController. The existing helpers remain in use: addLeave, signInSettled, approvals, leaveRow, nextController, awaitCalls, open, reply, tapOk and alertMessage. The fixed sleeps in the interleaving test are a weakness. They are short, and the final awaitCalls is what actually makes the assertions reliable.